Only the player tests reset MyApplication's static player flags (isShowingGuide, isMusicPlaying, isUpdateAvailable) when starting a fresh device. Other tests that call TestEnv.freshDevice inherit whatever an earlier test left behind. Every fresh device should start with these flags cleared, as a new process would.

PlayerTestSupport.freshDevice calls TestEnv.freshDevice("player-test") and then clears MyApplication.isShowingGuide, isMusicPlaying and isUpdateAvailable itself. Any other test using TestEnv.freshDevice, such as the main-screen start test, gets whatever values the previous test in the same JVM left. Those flags are static, so leftovers probably change whether the player opens the first-run dialog after the silent login. That makes a test that expects that dialog depend on test order.

I am moving the three resets into TestEnv.freshDevice next to the existing MyApplication.token = null. A "fresh device" then means the same thing everywhere, and the player helper no longer needs the lines or its MyApplication import. Keeping the resets only in the player helper would mean copying them into every caller. A test should check that a main-screen start after a test that left a flag set still sees PersonalInfoDialog started.